When a court booking is paid from the IoT dashboard cart, the backend's answer carries the booking number and, for each booked court line, a booking master id, a unique booking id and a status. These do not land correctly on the local sport booking rows. Details that arrive as parsed JSON maps are not read properly. When an invoice holds several courts, each row should receive its own values instead of all of them being overwritten by whichever line comes last. Receipts and later lookups depend on these ids.

Today UpdateBookingNumberandUniqnumber writes the booking number onto mst_invoice. It then takes dataDict["bookingdetails"] through checkArrayList and, for each sport entry, updates mst_invoice_sport_booking keyed only on local_id. There are two problems. The response is probably parsed by Gson, so each detail is a Gson map rather than a HashMap. A plain checkArrayList may give elements that the later HashMap-based reads reject or skip. I'll switch to the checkArrayListToHashMap extension, which converts each element before it is used as a dictionary.

The second problem is the key. The local_id belongs to the invoice, not to the court line, so every booking row of the invoice shares it. With two courts, each pass of the loop updates all rows, and the last sport entry wins for every row. The entries already carry mst_invoice_details_id, so I'll add it to the WHERE clause. It goes through sqlText like local_id, unique_booking_id and status. I could match on the court id or the time instead, but the detail id is the one field that identifies the line the row was created for. If the backend ever omits mst_invoice_details_id, the row will simply not update. That is worth keeping in mind, but it is better than overwriting the wrong court.

A test should pay for a booking of two courts on one invoice, feed back a response with distinct unique_booking_id values per detail line, and check that each mst_invoice_sport_booking row gets its own id and status. It should also check that the invoice gets the booking number and order_from = 5. The response should come in as Gson-parsed maps so the conversion path is exercised.